The transport exchange readers each copy an entry stream into memory with their own hand-written buffer loop, and file hashing has its own read-and-digest loop. This duplicated plumbing should go in favour of the project's shared stream utilities, with no change to what gets read or parsed.

Right now `PackageInstallationHistory.read` fills a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. It then decodes the bytes as ASCII and splits them on newlines. `DeduplicationSignature.read` repeats that loop almost word for word, and `FileList.addFile` has its own SHA-256 loop. None of these loops adds anything of its own. The plan is to call `IO.readStream(-1, in)` to read everything, and `Hash.getHash` for the digest, rather than pulling out yet another local helper. The -1 limit should mean "no cap", but I still need to check that in `IO.readStream`.

The main thing to watch is stream ownership. The javadoc on the deduplication reader says it reads the entry to its end but leaves the stream open, because that stream is the package stream. The history reader should behave the same way, so I need to confirm that `IO.readStream` does not close its input. A test should feed a multi-line ASCII history, including blank lines and one longer than the old buffer, through a stream wrapper that records `close()`. It should then check that the parsed map matches and that the stream was never closed.